Opening project details from ProjectFragment relies on the router's cryptic single-letter calls (g.u.a.a.a.f, request.B), so the code is hard to read and maintain. Use the router library's readable public API instead, matching the other project-detail entry points, without changing navigation behaviour.

Right now startProjectDetails builds a g.u.a.a.d.b request from new g.u.a.a.d.c_2(this, "/start_project_details"), attaches the id with request.B("projectId", projectId), and launches it with g.u.a.a.a.f(request). Nobody can tell from those names what B or f does. The same pattern shows up in several other fragments that open "/start_project_details", so I want to move all of them over together. In each one I type the request as DefaultUriRequest, call putExtra("projectId", …) and start it with Router.startUri, adding the com.sankuai.waimai.router imports.

I'm keeping the c_2 constructor as it is. Assigning it to DefaultUriRequest assumes c_2 is a subtype, which I still need to check so the code compiles. I'm also assuming B and f behave the same as putExtra and startUri. The route string and the "projectId" key stay unchanged. A test should confirm that the details screen receives the projectId extra.